Pressing the toolbar back button or the device back key in the Alipay guarantee web screen crashes the app if no page URL has been recorded yet, for example when the user backs out before anything loads. Backing out should close the screen or behave normally, with no crash.

Today both the toolbar back button's onClick and onKeyDown call currentUrl.startsWith(...) to check for the CCB bank host and apply its special return-view logic. If currentUrl is still null, say because the WebView has not reported a page yet or the load failed early, that call throws a NullPointerException. Where currentUrl is assigned probably needs a look to confirm when it can stay null.

I'm adding a null guard in both handlers instead of giving currentUrl an empty default. That way "no page yet" remains distinct from a real URL. For the toolbar button, a null URL has no page to go back through, so it finishes the activity. In onKeyDown I fold the null check into the KEYCODE_BACK condition, so a null URL skips the custom branch and falls to whatever the method does after it, probably the default back handling. A test should press both the toolbar back and the hardware back with currentUrl null and confirm there is no crash and the screen closes. It should also confirm the CCB branch still runs when the URL matches.